Scrolling to the end of a list longer than the screen never loads the next page. When loading does start, the "loading" footer grows below the last row where the user cannot see it. The list should load the next page once the user reaches its last real row and show the loading footer. Rows should also bind so that a holder's binding adapter is the adapter the list hands back, and payloads still reach the rows. Item code that relies on its holder needs this.

The load-more check fires only when `findLastVisiblePosition` reaches `itemCount - 1`. `itemCount` comes from `mWrapAdapter`, so that last index is the footer. While idle, the footer has no height, so it never counts as visible and the condition is probably never met. Tracking the footer's visibility would be circular, so I'll trigger on `itemCount - 2`, the row just before the footer. The existing guards stay: at least one child, and more items than children.

Once `isLoadingData` is set and `updateFooter()` gives the footer height, it sits below the viewport. I'll post a `scrollToPosition` to the last wrapped position so it runs after the next layout. The runnable must re-check `isLoadingData` and `mWrapAdapter`, because loading may finish or the adapter may be replaced first.

For binding, the wrapper calls the inner adapter's `onBindViewHolder` directly. The RecyclerView has already recorded the holder's binding adapter, which is probably the wrapper, not the adapter `getAdapter()` returns. Going through `adapter.bindViewHolder` fixes that. Payloads then reach the row from the holder rather than as an argument. The no-payload overload can just forward an empty list.

A Robolectric test should build a 30-row list taller than the screen and scroll past the end. After going idle and flushing the looper, it should assert exactly one `onLoadMore` call and the loading text. After `setNoMore(true)`, a second idle must not load again, must show the no-more text, and must keep the footer content visible.